The view model and DI modules guard their constructor and provider arguments with calls to an unclearly named helper, `w9.s_2.f`, along with its siblings `c` and `e`. Nobody can tell what these calls check or what failure they raise. The wanted outcome is the same null checks, named clearly enough that readers can see their purpose at a glance.

Right now the TalriViaViewModel constructor passes dataManager and schedulerProvider to super, then calls s_2.f on each one with its parameter name. Judging by the call pattern, s_2.f is a parameter null check, s_2.c is a bare null check on a value, and s_2.e checks an expression result together with a description. The trouble is only readability: the name s_2 says nothing about what it does. I am mapping each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNull for c, and checkNotNullExpressionValue for e. I am not writing hand-rolled Objects.requireNonNull calls, because those would change the exception type and message. The Intrinsics methods are probably what s_2 wraps anyway, so behaviour should stay the same. I still need to confirm that the Kotlin stdlib is on the classpath.

The same import swap applies across the sibling modules and view models: DialogModule, SizeChartModule, AssetDataModule, AssetDataViewModel, PredictorViewModel, PredictorModule and NewsCommentsModule, along with any other users of s_2. Argument strings stay exactly as they are. That includes PredictorViewModel, which passes "dataManager" for remoteRepositoryImpl. The order of the checks relative to super() also stays as it is in each file. A test should pin down that passing null for dataManager or schedulerProvider still throws with that parameter name in the message.